Collision detection does not work during trips. When an organisation's remote configuration turns on `crashDetectionAMD`, the app should get `onCollisionDetected` with a `COLLISION_AMD` event for a hard jolt while driving. That event should carry the trip's id, the model's confidence and the speed at the time. Today the sensor provider that should feed accelerometer, gyroscope, barometer and location data to the collision pipeline is written against sensor and location types that the engine's sensor controller does not offer. So no motion data reaches the detector. This matters because collision reports are a headline safety feature for integrators.

`MemsSensorProvider` keeps one callback per sensor so that `stop()` can unregister the same instances that `start()` registered. Each event goes first to the receivers from `getSensorDataRequestor`, then to `memsDataManager`. The logic is sound, but it is typed against `SensorEventSource.Listener`, `LocationUpdateSource.Listener` and `LocationEvent`. It reads `systemTime` from the barometer event and calls `registerBarometerListener` and `unregisterBarometerListener`. Those names probably do not match what the sensor controller exposes. That would explain why the provider cannot take part now that `CoreEngineManager` builds an `AdvancedCrashDetectionManager` with a fresh `MemsDataManager` for every trip. This still needs a check against the controller.

I will keep the provider's structure and change only the names it binds to. The callbacks become `SensorSource.SensorCallback<…>` and `LocationSource.LocationListener`. `handleLocation` takes a nullable `LocationEx`. The barometer timestamp comes from `systemTimeStamp`. Registration goes through `registerEnvironmentListener` and `unregisterEnvironmentListener`, since the barometer lives under the environment channel. I could write an adapter layer that keeps the old listener shapes, but that would only add indirection, and the fields the handlers read line up directly. `LocationEx` already exposes `location` and gains a `systemTime` for the moment the engine received the fix. So `handleLocation` still pulls `locationEvent?.location` and still drops a null event, or one with no location, without telling any receiver. I am also making the class `internal`. It is an engine detail rather than SDK surface. If `MemsDataManager` is internal, which is likely, a public class with a public constructor taking it would not compile anyway.

Some edge cases have to stay intact. The same callback objects must be used for both registration and unregistration, or `stop()` would leave the barometer attached after the switch to the environment calls. `memsDataManager` must start after every listener is registered and stop after all of them, location included, are removed. A receiver that throws still stops the data from reaching `memsDataManager`, and I am not changing that ordering. The barometer sample still passes zeros for the unused axes and keeps its trailing type argument of 6.

The end-to-end test should pin the whole path. It enrols in `org-3` with collision detection enabled, starts the SDK and adds a shadow accelerometer. It drives north at 67 mph for a minute from the device's GPS. Then it sends accelerometer readings every 25 ms from 61 s to 84 s, with a 3.16 g jolt between 62 s and 62.3 s, which gives the detector its 20 s of trailing data. The test expects exactly one collision, of type `COLLISION_AMD`, on the started trip's id. Its confidence should be about 1 − 1/3.16, which is the packaged model's score. Its sample speed should be about 67.1 mph.